The chart setup extension for BarChart calls its axis, legend, data and viewport methods through single-letter names such as E, D, C, A, B, t and N. Nobody reading it can tell which call turns off labels, which sets an axis bound, or which scrolls the view. That makes the chart configuration hard to review and easy to break when the chart library is updated. The goal is for this setup to read in terms of the library's documented API, while the chart's behaviour and appearance stay exactly the same.

Right now setupChart configures the left and right axes with five opaque calls each. They hide labels, grid lines and the axis line, and pin the range to 0..1. The x axis gets its minimum and maximum set to -0.5 and barCount - 0.5, and its grid and axis lines are hidden. The legend gets custom entries, the BarData gets a 0.5 width, and after setVisibleXRangeMaximum(8f) the view moves to barVisibleRange - 0.5. The arguments show the intent: 1f and 0f for bounds, false for draw toggles. But the method names hide which toggle is which. The comments already talk about half-step bounds and the view position, so the code is documented around calls that can't be read.

I'm mapping each letter to its named method: E to setDrawLabels, D to setDrawGridLines, C to setDrawAxisLine, A to setAxisMaximum, B to setAxisMinimum. The x-axis pair is the evidence for the A/B mapping, because the comment says -0.5 is the lower edge and B receives it. On the legend, D becomes setCustom. On BarData, t becomes the barWidth property, and on the chart, N becomes moveViewToX. I'm using the Kotlin property syntax only where a settable property exists, as with barWidth. I'm keeping the explicit setters for axis bounds, to match the existing style of the axis calls. Nothing changes in order or arguments. That matters because moveViewToX still has to come after data and setVisibleXRangeMaximum are set.

The other files in this set probably have the same kind of calls and need the same treatment. I still need to check that the build points at a chart library artifact where these named methods exist. A screenshot or UI test would pin this down: left and right axes with no labels or lines, bars half as wide as their slots, circular legend entries at the top, and the initial scroll ending near index barVisibleRange - 0.5. That output should be identical before and after.